The goods-return screen (GoodsReturnActivityOld) still imports the old Android support library for ContextCompat and FileProvider. It also serializes refund requests through the app's legacy GsonUtil helper. The rest of the project is moving to AndroidX and to the shared JSON utility in the app.util package. This screen needs to compile and behave the same way under that setup. Refund and ticket-refund submissions must keep sending the same JSON payload as before.

Right now this activity pulls ContextCompat and FileProvider from android.support.v4.content. In submitInfo it turns the UpInfoBean-style info object into a JSON string with GsonUtil.GsonString before handing it to either refundTicket or refunds, depending on isTicket. The wider project is switching to androidx and retiring com.pribenix.taipinghuihui.util.GsonUtil in favour of app.util.GsonUtils. Other screens such as the order list adapter and the web fragment are getting the same swap. Once that lands, these imports stop resolving.

The smallest fix is to point the two support imports at androidx.core.content and to replace GsonUtil.GsonString with GsonUtils.toJson in both branches of submitInfo. I don't want to keep a local wrapper around the old helper. That would undercut the point of having one serializer. The FileProvider usage for the camera or photo flow should need no code change, since the class API is the same. I should still check that the manifest provider declaration names the androidx class, though that lives outside this file.

The main risk is that GsonUtils.toJson might be configured differently from the old GsonString, for example in null handling, field naming or escaping. Either way the refund body would change silently. A test should serialize a populated info object with both the ticket and non-ticket flags and check the JSON string against what the server expects. It should also cover a case with null fields.